The error/diagnostic logger in RawFile is moving to accept its message as an array of lines instead of a single string. The camera-result handling in the survey screen (and the similar photo screen) still passes plain strings. These calls need to match the new form so the build works and the capture results keep reaching the log unchanged.

In onActivityResult, for the CAMERA_APP request, the activity logs twice through RawFile.zapamietajBlad with Debug.DEBUG_TAG_ANKIETA. The first call logs the output file and result code on entry. The second logs the ImageView tag after the bitmap is set. Both pass one concatenated String. The logging helper is probably being reworked to take a String[] so callers can hand over several lines at once. Once the single-String form goes away or stops being the intended entry point, these calls no longer fit. The simplest fix that keeps behaviour is to wrap each existing message in a one-element array. That keeps the text exactly as it is. Splitting the messages into separate lines would change what lands in the log, so I won't do that here.

The catch block's overload, which takes a context string plus the Exception, is a different signature and stays as it is. The same two calls in AZdjecie need the identical treatment, and other callers of zapamietajBlad elsewhere probably do too, so those still need a look. A null tag still concatenates to "null", as before. A check should confirm that a capture, cancelled or successful, still writes the same message text under the same tag.